The upload-URL task item layout now has a status text view, but its view binding class gives code no way to reach it. Callers also want the second text view exposed as `label` instead of `tvText`. The binding should expose the status view and fail fast if the layout lacks it. That way rows can show upload status without manual view lookups.

Right now ItemTaskUploadItemUrlBinding holds rootView, text, title and tvText. Its bind method looks each view up by id and hands them to a private constructor. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. I rename the public tvText field to `label`, because callers are asking for that name. I keep the constructor parameter and the local variable as tvText, so the lookup logic doesn't change. Then I add a `status` TextView field and constructor parameter.

For the lookup, I add a status lookup through R.id.status after the root cast, just before construction. It uses the same `break missingId` path as the others, so a layout without it throws the same "Missing required view with ID" error. The binding still stores layout and rootLayout only as constructor arguments, and I leave that alone. Every caller that reads `tvText` has to move to `label`, and that still needs a check across the project. A test should inflate the layout and confirm that `status` and `label` are non-null. It should also confirm that a view tree without the status id throws NullPointerException naming that id.